The Compose helper that builds and remembers an l0 from the resolver, density and layout-direction locals still calls the composer through opaque names: n_2, r_2 and x3_2 as types, and l, g, e, K and f0 as methods. Other files in the project are moving to the real Compose runtime types and method names. This helper should do the same so it reads like ordinary Compose code and stays consistent with them. Its behaviour must not change: the same inputs are read, the same change checks run, and the same caching applies.

Right now rememberLambda takes an n_2 and casts it to r_2. It reads three locals through l(...), the first of them through an x3_2 that holds b2_2.i. It checks each input with g(...), plus e(8) for the constant, and reads the slot with K(). It rebuilds l0 only when something changed or the slot holds m_2.a, and then stores the new value with f0. The code works, but nothing in the names tells a reader that this is a remember block. The callers I am migrating elsewhere already use Composer, ProvidableCompositionLocal, consume, changed, rememberedValue and updateRememberedValue.

I will swap in the same runtime names here. The parameter becomes Composer and the cast becomes ComposerImpl. The locals are read with consume, the inputs are checked with changed, and the slot is handled by rememberedValue and updateRememberedValue. I will leave the non-short-circuit | chain alone on purpose, because each call has to take effect even when an earlier input already changed. Rewriting it as || would change slot behaviour, so that is the one tempting cleanup I am avoiding. The m_2.a sentinel stays as it is for now, since the other migrated file also still compares against o0.m_2.a.

One point needs a look. The constant 8 used to go through e(8), an int-specific overload, and it now goes through changed(8). I need to confirm that resolves to the Int overload and not a boxed Object, or the comparison behaves differently. I also want to check that callers passing n_2 compile against Composer. A test should pin down that repeated calls with identical locals return the same l0 instance, and that changing density or layout direction produces a new one.